The function-object classes in app.cache.state and elsewhere refer to the Kotlin runtime and Rx types by short, unclear names such as kotlin.d.b.i_2, kotlin.q and f.a.a.b.a_2. These do not match the real library APIs, so the code is hard to read and does not line up with the stdlib and RxJava/RxKotlin. They should use the real, readable names and behave exactly as before.

OnCompleteFunction wraps an observer, held in receiver, as a no-argument function. invoke calls dispatchOnComplete, which calls onComplete on the receiver, and invoke then returns kotlin.q.a as the Unit value. e() returns kotlin.d.b.s.a of the observer class. Each of these names has a clear counterpart in the Kotlin runtime. The base class i_2 is FunctionReference, the interface a_2 is Function0, q.a is Unit.INSTANCE, and s.a is Reflection.getOrCreateKotlinClass. In the sibling classes, j_2.b is Intrinsics.checkParameterIsNotNull and h.b.b.b_2 is Disposable. I rename the references in place rather than adding a wrapper or aliases, so the logic stays the same.

The observer type becomes io.reactivex.rxkotlin.SubscribersKt. I still need to check that this type really exposes onComplete, onNext, onError and onSubscribe, and that it can be a receiver at all. The return type kotlin.reflect.e_2 and the overridden method name e() keep their current names here and also need a look. The same mapping has to be applied to OnNextFunction, OnErrorFunction, OnSubscribeFunction, the healthcheck references and MiddlewareReducerReference. A test should confirm that invoke calls onComplete on the bound observer exactly once and returns Unit.INSTANCE.